The app has no way to get PDF documents from the server. Users can't export an account's transactions, a details screen, or the receipt of an operation as a PDF. We want all three available. The server builds each one and returns it as base64 text, and the app should show success or failure to the user.

BankingApi is the Retrofit interface with every private endpoint. It currently has nothing that returns a PDF. The last endpoints in it are the user engagement hub survey calls. The server offers three document endpoints under PRIVATE_PATH: documents/transactionsDocument, documents/generateDocument and documents/operationDocument. Each returns the document as base64, so the existing ResponseBase64 is the right return type and no new response class is needed.

I'll add one POST method per endpoint. Each takes its own request body: RequestTransactionsPdf, RequestDetailsPdf and RequestDocumentOperationPdf from a new request.pdf package. Their imports join the block near the top. Separate methods keep each payload typed, which is better than one generic document call. On top of these, DocumentHost covers transactions and details, and DocumentPdfModel covers operations. PDFDocumentsPresenter forwards results to the matching PDFDocumentsView callbacks.

The details call is built with a different flag than the other two in createWithCallback. I should check what that flag means.

A test should confirm that each interface method hits the correct path, serializes its body, and parses a base64 response.